The video actions dialog (the long-press menu on a video row) is built against types and members that do not match the rest of the app. Its player check, stream item and stream type, activity lookup, tracking page name, feature and share switches, and the share and delete actions all point at the wrong places. The result is that the dialog cannot be built alongside the real player service and the action-entry enum. I want the same menu wired to the app's actual player, stream, tracking and action types. Enqueue, background, popup, share and delete must behave as they do now, with every option appearing under the same conditions.

The dialog first resolves an activity from the view's context and bails out if there is none. It then builds a StreamInfoItem from the video and collects entries into a list. Enqueue is added only when a background player instance exists. The background entry depends on BackgroundPlayFeature, and that branch also records the page name from the transmit's "scene" parameter. Popup is offered when the feature switch is on and the stream is not audio. Share is reconfigured when the share controller is open, and delete is added only if a deletion callback is supplied. Nearly every one of these steps reaches through a name that no longer lines up with what the rest of the project exposes.

The root of it is that the actions enum now lives in app.dialog. Its entries take a CustomAction with a perform(context, item, transmit) method, and the item is NewPipe's StreamInfoItem. The enqueue and popup entries talk to MainPlayer. So the dialog has to construct org.schabi.newpipe.extractor.stream.StreamInfoItem and compare against that package's StreamType. It has to ask MainPlayer whether a player is running. Its custom actions have to be CustomAction implementations. I'm giving MainPlayer a static instance, set in onCreate and cleared in onDestroy only when it is still the current one. That way a late destroy of an old service can't wipe a newer instance, and the enqueue check keeps meaning "a player service is alive right now".

For the share and delete actions I don't want to define new classes in the dialog. ItemReporter and CallbackReporter already do exactly this work: one shares the stored video's title and URL through the transmit it was built with, the other just invokes the callback. I'm retargeting both to ActionItem.CustomAction and renaming their method to perform, then constructing them positionally with the video and the cloned transmit, or with onDeletion. ItemReporter ignores the arguments perform receives. That matters, because share must go through the clone carrying the "info" parameter ("live" or "video"), not the original transmit. The attacher gets that same clone.

The remaining call sites are accessor-shape changes. The activity comes from context.getActivity(). The page name goes through LanvoTixManager.manager.setPageName, still falling back to an empty string when "scene" is absent. FeatureSwitch.isEnabled() and the controller's isOpen() are function calls. For the controller lookup, FilterFragmentProvider now resolves through AppJoint.service. ShareControllerSwitch implements the provider and returns itself, so the share entry follows that switch. Whether it is registered so the lookup actually finds it still needs a look.

In the header view I'm switching to requireViewById for the title and author text views. If R.layout.b5 ever loses those ids, the dialog will fail loudly instead of hitting a null later, which I prefer since the dialog cannot work without them. Behaviour with no activity is unchanged: nothing is shown. An audio stream can't reach the popup branch here, because the item is always built as a video stream, so only the switch decides.

A test should pin down several things. Enqueue appears exactly when a MainPlayer instance exists and disappears after that instance is destroyed. Popup follows the feature switch. With the controller open, the share entry's custom action shares the video through a transmit whose "info" is "live" for live videos and "video" otherwise. Delete appears only with a callback, and performing it invokes that callback. Finally, ActionItem.initialize() clears the custom actions between showings, so a stale share or delete action does not leak into the next dialog.